Our Robolectric tests share one JVM, and the hook that resets app state before each test's application is created still lets some of the previous test's state leak into the next. The app's static background executors in the tariff code keep their threads and queued work, so that work can run against an earlier application's database and context. The pending query-task list and the support library's LocalBroadcastManager singleton survive too. Each test should start as a fresh process would, with no leftover work or receivers. Separately, UsageDatabase.flush can deadlock when it is called inside a transaction while the helper is opening its database for the first time.

The plugin already runs before each test's application is created. It nulls a table of static singletons and empties a table of static collections through its field and set helpers. What it ignores are the static ExecutorService fields in TariffData (loadPackagesExecutor, loadSTDsExecutor, loadModelsExecutor, modelsReadWriteExecutor), in TariffData$QueryEntriesTask (executor) and in MobileDataHandler (executorService). The app creates these when it first needs them. Once one test creates them, the threads and any queued runnables carry into later tests and hold the old application's database and context. The static tasks collection in QueryEntriesTask leaks the same way, and LocalBroadcastManager's mInstance keeps the first context and its registered receivers.

For the executors, nulling the field alone is not enough, because the old pool would keep running whatever it already holds. Clearing its queue is also not enough, because a task already running would continue. So I call shutdownNow on each executor, which interrupts running work and drops queued work, and then null the field so the app builds a new one on demand. I don't wait for termination: the next test gets its own executor anyway, and waiting could stall the suite if a task ignores interruption. An interrupted task may still be finishing its last steps while the next test starts, so this is worth watching. The field can be null if that code path never ran, so I skip it then. The cast assumes each field is declared as an ExecutorService, which I should check. The tasks list fits into the existing collections table, and mInstance fits into the singletons table with a null value. The class comment needs updating to cover executors and LocalBroadcastManager.

The flush deadlock comes from callers that hold a transaction and then call flush, which takes the helper's monitor. Meanwhile a first getReadableDatabase holds that monitor, and its ensureTables waits for the transaction's connection. Nothing in flush needs the lock, so I make it unsynchronized and leave a comment explaining why.

Tests should check that work queued on one of these executors in one test never runs in the next, and that LocalBroadcastManager.getInstance hands each test a fresh instance with no receivers. A concurrency test should call flush inside a transaction while another thread opens the database for the first time, and confirm that both finish.